Every hand-written layout-node emission in the screen composables reads its node factory and property setters from single-letter fields on `v1.j` (`b`, `e`, `d`, `f`, `c`). Nobody can tell at a glance which one is the measure policy setter and which sets the modifier, which makes the node sequences hard to review and easy to wire up wrong. Every call site should say which setter it uses. Behavior must stay exactly the same.

In the form screen's column, and in the same block repeated in the chat, claim detail, contact list, roster and swipe-dismiss content, the code grabs `v1.j.b` as the node constructor. It passes `v1.j.e`, `v1.j.d` and `v1.j.c` to `J0.ComposeCalls.setNodeProperty` for measure policy, locals and modifier, and passes `v1.j.f` to `setKeyHash`. The local variable names are the only thing that says what each field is. The comment in the form screen asks that the sequence stay in the same order for the box and row too, so the same opaque references probably appear several more times in this file.

I'll reference the entries through `v1.ComposeUiNodeSetters` under names that match their role: `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Renaming only the local variables would leave the field names opaque. The order and the `inserting || rememberedValue() != key` guard stay as they are. Every other use of the `v1.j` fields across the project has to move in the same change, including files beyond these. The check I want is that the project compiles and the screens compose the same node tree. Any mixed-up setter should show up as a type mismatch or a wrong layout.